In the user API calls that fetch a user's posted, favourited and owned records (getPostRecords, the favourites call and the has-records call), the local holding the endpoint address is named `request`, even though it is a plain URL string. It sits right beside the actual request object handed to VolleyQueue.addRequest, so it reads as if it were the request itself. That slows readers down and invites mistakes in later edits. The video lookup has the same habit. The local should be named for what it holds, and the URLs and request behaviour must stay exactly as they are.

Each of the three paged record methods in UserApi builds a string from the fixed prefix, the userId, and a last segment of "postrecords", "favorecords" or "hasrecords". It stores that string in a final local called `request`. It then creates an empty headers map, fills a params map with page and pageSize, and passes everything into a new ListPagingPostRequest with Request.Method.GET and RecordM.class, queued under the given tag. The name `request` is the only problem. The value is a URL, and the same expression builds a real request object, so the reader has two different "requests" in one statement.

I'm renaming the local to `url` in all three methods and updating the one place each method uses it, the second constructor argument. I'm keeping the inline string concatenation rather than pulling out a shared base-URL constant or a helper for the three near-identical methods. That would change more than the naming issue calls for, and the existing comments already explain how the methods relate. I'll also leave the comments about the singular "user" path segment and the empty headers map untouched, since they stay accurate. VideoApi.getVideoById uses the same pattern, so I'll give it the same rename so the convention stays consistent. Other calls in these classes probably use the `request` naming too and still need a look to decide whether to follow suit.

Behaviour doesn't change. The string value, HTTP method, headers, params, listeners and tag are all the same, so no new edge cases arise. The only risk is a missed reference, and the compiler would catch that. If there is a test, it should confirm that each method still queues a GET to the expected path for a given userId, including the singular "user" segment and the correct last segment, with page and pageSize carried in params.